On the registration screen, picking a city and then an area sometimes offers the wrong communities. When two cities share an area name (鼓楼区, for example, exists under both 南京市 and 福州市), choosing it under 南京市 can list the other city's communities. The community list should only ever contain communities of the area within the chosen city. The city, area and community pickers also leave their database cursors open when a query returns no rows. A failed registration can also show a server message left over from an earlier attempt instead of the current failure.

The street picker is a chain of three dialogs. The city dialog fills `city_array` from the `city` table. `init_area(city_title)` finds areas whose `pid` matches the first city with that title. `init_soc(area_title)` finds communities whose `pid` matches `SELECT id FROM area WHERE title = ... LIMIT 1`. That last subquery ignores the city entirely. If two cities each have an area with the same title, it returns whichever matching area comes first, so picking 鼓楼区 under 南京市 can show 福州市's communities. The city has already been chosen, but it is not carried forward to the community step.

My fix is to pass the city title into `init_soc` and make the area subquery also require that the area's `pid` is the chosen city's id. The area dialog's click listener is an anonymous class, so `city_title` in `init_area` has to become final before it can be handed to `init_soc(city_title, area_array[index])`. I could thread the area's id through instead, but the arrays only hold titles. Switching them to ids would mean rewriting how all three pickers build their items, which is more than this bug needs. The query now has two user-chosen titles in it, so I am dropping the hand-built string with doubled quotes. I'll use `rawQuery` on the underlying database handle with bound arguments, ordered area title first and city title second to match the placeholders. `init_area` keeps its existing string form. The city itself is still looked up by title with `LIMIT 1`, the same as in `init_area`, so both steps resolve to the same city row.

While I'm in these three methods, each one calls `RS.close()` only inside the `if(RS.getCount()>0)` branch. An empty result leaks the cursor. Moving the close to after the block covers both paths. The arrays are fully copied before the dialog is built, so nothing reads the cursor later. I'll also update the comment that said the cursor is closed only when it has rows.

The registration `Task` writes `msg` only when the server returns parsable JSON. The comment says so: on network or HTTP failure it keeps its previous value. `msg` probably lives on the activity rather than the task, since each AsyncTask instance runs only once. That means a second attempt that fails at the network level shows the first attempt's server text. Clearing `msg` to null at the start of `doInBackground` makes every run start from nothing. The comment should then say that on failure it stays null and that null is what the toast gets.

Other files need matching work. The test seed data needs a second city with a duplicate area name, which brings the `soc` row count the test waits for to 5. The registration test should open the street picker, pick 南京市 and then 鼓楼区, and assert that the community dialog holds exactly 湖南路社区. After that, the existing 厦门市 / 思明区 flow should still work. The products adapter has a similar stale-message problem with its shared `MsgBox` field, and is being fixed alongside.

Edge cases: an area title with a quote now goes through binding rather than escaping. A city with no matching area, or an area with no communities, still shows no dialog, and now closes its cursor. Areas with unique titles behave exactly as before, because the extra city condition only narrows the set of matching areas.